When the pay-by-cash onboarding screen opens and the eKYC lookup returns merchant data, the merchant name and mobile fields are filled in directly from the background lookup. Android views must only be touched on the main thread. Today the prefill can crash the screen, or leave the fields in an inconsistent state, depending on timing. The eKYC name and mobile should still prefill the form as before, but the fields should only change on the UI thread. A regression test should show that the form receives "Asha Patel" and that every change to the name field happens on the main looper's thread.

EkycTask is an AsyncTask. Inside the background work, once the eKYC response has non-null data, it converts that data to JSON with Gson and parses it into a PayByCashGetMerchantEkycDataInfoModel. It then calls merchantNameEdit.setText and merchantMobileEdit.setText on the spot. That code runs on the executor's worker thread, not the main thread. onPostExecute already runs on the UI thread, but right now its showErrorDialog branch does nothing except dismiss the progress dialog.

The fix is to keep the parsed model in a field of the task and move both setText calls into onPostExecute. They go inside the showErrorDialog() branch, before Utils.dismissProgressDialog(), and behind a null check. The model stays null when the response has no data or an error message, so no prefill happens then. I prefer this to wrapping the calls in runOnUiThread or a Handler post inside the background method. AsyncTask already hands results to the UI thread, and onPostExecute is where the dialog is handled anyway. Keeping it there means the fields are set before the progress dialog goes away, and in one place. Passing the model as the task's result type would mean changing the String result that onPostExecute and showErrorDialog work with today, so a field is less invasive. One thing I haven't confirmed yet is whether the prefill should also be gated by showErrorDialog() returning true. I am assuming it returns true when no error is pending.

The test has to hold the background work until the form is watched, then run it off the main thread for real. Robolectric's paused AsyncTask would otherwise start the lookup on its real background executor before the name field is watched. So I override ShadowPausedAsyncTask's executor to collect the runnable. Then I build the activity, attach a TextWatcher to the name field that records Thread.currentThread() in afterTextChanged, and run the captured lookup on a plain Thread that I join. After that I wait with ApiWait until the watcher has fired. The test pins down two things: the name field reads "Asha Patel", and the recorded threads are exactly a single entry equal to the main looper's thread.